The account history list shows every entry with a leading "+", so a coin withdrawal looks like a credit (for example "+-20金币" or "+20金币" instead of "-20金币"). Users misread their balance history. Withdrawals need to appear with a minus sign and recharges with a plus.

In AccountListAdapter.onBindViewHolder the coin text is built by always prepending "+" to bean.getM_CoinNum(). That works for recharges, but a withdrawal entry in the balance detail list probably carries a negative M_CoinNum. The row then gets "+" in front of a value that already has its own minus. The fix belongs in how the sign is chosen, not in the data. I add "+" only when the number is greater than zero and otherwise rely on the number's own formatting, so a negative value renders as "-20金币". A zero amount would show as "0金币" with no sign, which seems fine. I assume the backend reports withdrawals as negative, and that needs confirming against the coinwithdraw response.

In AccountListJobTest I extend the existing list test and rename it to listShowsTheRechargedAndWithdrawnCoins. After the paid recharge, it submits a coinwithdraw of 20 through Jobs.api3. It then asserts that the recycler shows "-20金币" alongside "+60金币", so both sign paths are covered. The empty view stays hidden, and the pagination checks are unchanged.